Java callers, such as data binding expressions and Java helpers, currently reach JerseyInscriptionViewModel's inscriptionOption, inscriptionName and inscriptionNumber only through getter methods. These three LiveData fields should be readable directly as plain public fields from Java, in the same way as the other view model and model properties being exposed across the app.

Today inscriptionOption, inscriptionName and inscriptionNumber are ordinary Kotlin vals. Java therefore sees each one as a private field with a generated getter, so Java code has to call getInscriptionOption() and so on. Each one is a ChangeNotifyingLiveData whose callback posts isInputValid(this) to submitEnabledLiveData, and each is fed from the matching shopPreferences flow through addSource. None of that construction changes. I am only adding @JvmField so the backing field itself becomes public. The same is being done in ShopViewModel (cartRepository) and ProductCustomizeViewModel (priceFormatter), which hold this view model, so Java can chain field accesses straight through.

I could leave the getters in place and have callers go through them. The wider effort is to expose plain fields, though, so I'm matching it. @JvmField works here because these vals are final, non-private, not overridden and have no custom accessors.

One thing to check afterward: does any Java code still call getInscriptionName() and the other removed getters? Those calls will no longer compile and need rewriting as field reads. A quick compile of the Java and binding sources is the main test. A small check that Java can read the fields directly would pin the behaviour down.